Every Robolectric test class that needs the local test server repeats the same boilerplate. Each one has a ToiletServer field, starts the server in @Before and stops it in @After. That adds noise, and it is easy to forget the stop call. I want server lifecycle handled in one shared place, declared with a single line per test class.

Right now EditToiletTest and its siblings (LoginActivityTest, SettingsActivityTest, WriteReviewActivityTest and others) each keep a private ToiletServer field. They assign it from AppTestSupport.startServer() in setUp and call server.stop() in tearDown. The pattern is copied verbatim across many classes. A JUnit rule is the natural fit, because it owns setup and teardown and still guarantees the stop runs when a test fails. So I will give AppTestSupport a nested Server rule that starts the server before each test and stops it after. Each class then declares it as a public final @Rule field.

Ordering matters. Rules wrap @Before, so the server is already up when EditToiletTest's setUp calls AppTestSupport.logIn(). Classes whose @Before did nothing else lose the method and its imports entirely. Classes that still seed data or log in keep @Before and drop only @After. The ToiletServer import goes from every file. The existing tests should keep passing unchanged, which is the check that the rule's lifecycle matches the old one.